Several SIP call tests each carry the same boilerplate: they wait for the call screen's start intent, then build and set up the CallScreenActivity themselves. I want each test to get the started call screen from one shared place, so the tests are shorter and stay consistent with one another.

Today HeadsetDuringCallTest, MissedCallTest, GsmCallDuringSipCallTest and PushMessageTest all do the same thing after an incoming call. They fill a one-element Intent array inside a waitFor Condition that polls BackgroundTestSupport.nextActivityStart(CallScreenActivity.class). They then run Robolectric.buildActivity(...).setup(), store the result in callScreenController, and call get(). I plan to move this into a single helper, openStartedCallScreen(), on SipStandInTestBase. The helper has to assign callScreenController exactly as the inline code does, because the base class's teardown or later steps probably rely on it. That needs checking.

PushMessageTest asserts the "sip state" extra on the intent before building the activity. After the change it can read the same extra from screen.getIntent(), so the helper only needs to return the activity. Robolectric imports that are no longer used go away. Each test should still pin down its SIP outcome: 200 and ESTABLISHED for accept, 603 and READY for decline.